The up-next sheet content class talks to Compose through opaque single-letter types and methods: P.p_2 for the composer, P.l_2.a for the empty slot marker, and calls like R, G, b0, p(false), L, x, V, O, e0 and X.b_2.b for composable lambdas. Nobody reading it can tell what a given call does in the composition, and the comments have to explain the letters. The class should use the real androidx.compose.runtime Composer API under its public names, with unchanged behaviour, so it reads like ordinary Compose code and matches the other screens moving to the same vocabulary.

Today UpNextSheetContent.invoke switches on tag. Case 0 casts the second argument to P.p_2 and emits the "Up next" title. It then remembers an UpNextListContent built from listState, the view model, the song and playerState, and passes it to the list call. The default case casts to P.p_2 as well. It builds a column node by hand: it reads P_3 for the key hash and m() for the local map, then calls V(), checks O, and calls either l(constructor) or e0(). Next it remembers two OffsetLambda instances, wraps two content lambdas with X.b_2.b, and closes with p(true). Every one of these names maps directly onto a Composer method, and the mapping is already implied by how each call is used.

The mapping I'm going with is this. R becomes startReplaceGroup. p(false) becomes endReplaceGroup, and p(true) becomes endNode. G becomes rememberedValue, b0 becomes updateRememberedValue, and f becomes changed. h becomes changedInstance, k becomes consume, x becomes getSkipping, and L becomes skipToGroupEnd. For the node sequence, V becomes startReusableNode, O becomes getInserting, l becomes createNode and e0 becomes useNode. P_3 becomes getCompoundKeyHash, m becomes getCurrentCompositionLocalMap, and P.l_2.a becomes Composer.Companion.getEmpty(). The other files in this batch use the same vocabulary, so this class should too. Two existing calls in the default branch, apply and updateRememberedValue, already use these names, which tells me the object really is a Composer.

The subtle part is the composable lambda wrapper. X.b_2.b(key, lambda, composer) takes three arguments. The public ComposableLambdaKt.rememberComposableLambda takes a key, a tracked flag, the lambda, the composer and a changed int. I'm passing true and 54 and keeping both keys, 1329293068 and 1899683229. I still need to confirm that this matches what X.b_2.b did internally, so that the slot layout stays the same.

The type of emptySlot changes from S_2 to Object, because getEmpty returns Object. The identity comparisons still work. The group keys stay exactly as they are: 1664330616, 719887331 and 719889539. The same goes for the flag arithmetic, including the (intValue & 17) != 16 skip test and the changed masks passed down (54, 6, 1600518, 196608), since any change there would reorder or mismatch slots.

I'm not touching the remaining unclear helpers such as c3_2.b, f3.a_2.l, u.s.a and z0.j_2. Renaming those is separate work, and guessing at them risks breaking things. The comments that mention L(), x() and p(true) need updating to the new names so they stay accurate.

Other files in the batch make the same replacement, and any other code still importing P.S_2 or P.p_2 needs a look before those types go away. For testing, a Compose UI test should render both tags. Tag 0 should show "Up next" with the list. For the default tag, the title bar should appear, and the animated section should appear only when playerState's currentSong is non-null. A test should also run recomposition with unchanged inputs and check that the remembered UpNextListContent and OffsetLambda instances are reused rather than rebuilt. That is the main sign that the groups and remember slots still line up.